The view-binding classes for several fragments call helpers with unclear one-letter names (`Utils.b` and `Utils.c`) next to the clearly named `findRequiredView`. This makes the binding code hard to read and check. Each call should say what it does, with the same binding behavior.

Today the `LoyaltyClubRegistrationFragment` binding fills `mClubInformationHeader` and `mClubInformationText` by calling `Utils.b` with the source, an id, a description and a target class. It gets `btn_primary` through `findRequiredView` and then passes it to `Utils.c` to type it as a `Button`. What `b` and `c` do can only be guessed from their arguments: a required lookup-and-cast, and a cast of an already-found view. The same pattern repeats in other bindings, such as `TermsConditionsFragment`, `PartialPaymentFragment`, `AboutFragment`, `PointsFilterDialogFragment` and `SuccessAddonsSubscriptionFragment`. So the fix has to cover all of them together, not only this file.

I will switch to the descriptive helpers `findRequiredViewAsType` and `castView`. These match the existing `findRequiredView` naming and keep the same argument order. I need to confirm the `Utils` class in use really provides them with those signatures. They must also behave like `b` and `c`: throw at bind time on a missing id and fail on a wrong type, with the field description in the message. The debounced click listeners and the stored `registerButtonView` stay as they are. A test should bind each fragment's layout and check that every field is non-null and correctly typed. It should also check that a missing required id still fails with the field name in the error.